The early-repurchase (提前购回) screen fails to refresh its table when the trade-table base calls for fresh data, and its confirm button has no proper handling. Pressing confirm should reject missing input with a clear message: no row chosen, or an empty amount for a partial repurchase. Otherwise it should submit the chosen row.

Right now the fragment overrides onRefresh and calls requestPage(true) from there. That method name doesn't match what the trade-table base fragment seems to call, which is refresh and requestData, the same pair another holdings fragment implements. So the table probably never reloads through the base class. I'll replace onRefresh with both refresh and requestData, and each will call requestPage(true). Whether anything else still calls onRefresh needs a look.

For the confirm button I'll add a small static listener that holds the fragment, matching the style of the other nested listeners. If selectedItem is null it shows "请选择下方购回产品" and stops. If partial repurchase is allowed (partialRepurchaseDisabled is false) and amountEdit is empty, it shows "提前购回金额不能为空" and stops. Otherwise it calls submitRepurchase with getRowData(selectedIndex). Tests should check both messages, that an empty amount passes when partial repurchase is disabled, and that a valid selection submits the right row.